The shared test helper that launches activities in the Robolectric-style screen tests is called `P10`, and that name says nothing about what it does. Every test that opens a screen, follows it to the next screen, or builds an intent goes through it, so reading these tests is harder than it should be. Tests should refer to the helper by a name that describes what it does, and behave exactly as they do now.

At present, tests such as RollMachineTest, SkillProfileTest and AccompanyRankTest import `P10` from the personalcenter activity package, while GuardWallTest and FeedbackAndHealthyTest use it without an import. They call `P10.start` with either a class or an intent, `P10.startNext` to pick up the activity launched from the current one, `P10.intent` to build launch intents, and `P10.host()` as the context passed to Kotlin `Companion.start` helpers. The name is unclear and hides that this is the entry point for starting screens under test. I am renaming the class to `ScreenStarter` in its existing package. This is a plain rename, not a wrapper or alias kept next to `P10`, because keeping two names for one helper would keep the confusion alive.

Every caller has to change, and more test files than these probably use it, so I need to search the whole test tree for `P10` until nothing refers to it. That covers import lines and also files that reach it without an explicit import, such as tests in the same package. Method names and signatures stay the same, so no test logic changes. The check is that everything compiles and the existing tests still pass unchanged. No new test is needed.